Several screens cannot get their data bindings: the account screen, the news list, feedback, the driver's fans, the profile-and-vehicle screen, ratings, the city picker and the order-notification volume choice. Binding or inflating these layouts through data binding yields nothing, so adapters that insist on a binding crash, and the screens cannot show their data or react to taps. Every one of these layouts should resolve to its binding like the layouts that already work.

The mapper builds a table with `add(layoutId, tagKey, constructor)`. When `DataBindingUtil.bind` or `inflate` runs, it looks up the layout there, and a layout that is not listed gets no binding. The news and city adapters call `DataBindingUtil.bind(view)!!`. `ProfileActivity` inflates `driver_profile_vehicle` and then sets its profile, vehicle and `progressBar`. All of these fail until their layouts are listed. The fix is to register eight more entries in the same form as the existing ones, placed before `web_view`. Each pairs an `R.layout` id with a "layout/<name>_0" key and its binding's constructor. `fragment_fans` maps to `DriverFansBinding`, and I will follow the project's pattern rather than wiring views by hand in each screen.

Some details need a look. `fragment_account` points at `com.wellaria.app.databinding.FragmentAccountBinding`, while every other entry uses `com.wellaria.app.binding`. I need to confirm that class really lives in that package, or the build breaks. Each layout's root tag must match its key exactly. `ItemCityBinding` casts the root to a `TextView`, so `item_city`'s root has to be one. `OrderNotificationBinding`'s click listeners dereference `viewModel`, which must be set before any tap. Tests should check that binding each of these layouts returns the expected binding type, not null.